ScreenContent in app.ui2 still declares its fields, constructor parameters and implemented interface with app-local aliases: ClickCallback, ClickHandler, ContentFunction, ComposeState, Composer, and app.kotlin.Unit. Other composable lambdas in the project are being moved to the standard Kotlin function interfaces and the Compose runtime's State and Composer. This class needs to follow them so it fits with those callers and the ComposableLambda machinery. Until it does, lambdas and state built elsewhere cannot be passed into it without adapters. Its behaviour and argument order must not change.

ScreenContent is a ComposableLambda built with arity 2 that captures every argument of a screen composable so it can be invoked again with a new composer. Its invoke returns Unit.INSTANCE, taken from app.kotlin.Unit. Several of its captured values are typed with local aliases: the state slots (thirdPadding, fourthPadding, scaffoldState, retryState) as ComposeState, the single-argument callbacks (onSelect, scrollState, onDismiss) as ClickCallback, and the six no-argument actions as ClickHandler. The class itself implements ContentFunction. Neighbouring lambdas such as SettingsContentLambda, PartialComposableLambda and TabContent are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so leaving this one on the old names means the rest of the project disagrees with it on types.

The mapping follows the arity each alias stands for. ContentFunction is a two-argument composable body, taking composer and changed flags, which matches both the super(2) call and invoke(Object, Object). So the class should implement Function2. ClickCallback maps to Function1 and ClickHandler to Function0, matching what the other files do with the same names. ComposeState maps to State and Composer to androidx.compose.runtime.Composer. I could wrap the standard types behind the old aliases instead, but that keeps two parallel hierarchies and forces adapters at every call site. A direct type swap is simpler and is what the sibling files do.

The changes are to types only. The fields, the 20-parameter constructor and its positional order stay as they are: firstPadding, viewModel, sheetState, menuState, secondPadding, then the four states, the three Function1 values, the six Function0 actions, and finally changedFlags and defaultFlags. Keeping that order matters because callers pass arguments by position, and a reorder would silently mix up values that share a type. The field names are odd in places, for example scrollState held as a Function1. I leave them alone because renaming them is not part of this task.

Whatever constructs ScreenContent has to hand it values of the new types. That is probably the screen composable that creates it for recomposition, and it still needs a look. The body of invoke, which calls back into the screen with a Composer, must use the new Composer type. Any casts on o and o2 should be checked too. The other imports, app.recompose.ChangedFlags, BoxScopeState, DrawerState, DrawerState2 and ScreenScope, stay untouched.

A test should pin down behaviour rather than types. Build a ScreenContent with plain Kotlin lambdas and State instances, invoke it with a composer and a flags value, and check two things: it returns kotlin.Unit.INSTANCE, and each callback and state reaches the screen in the same slot as before. Compiling every call site against the new signature already catches most mismatches.